The customer-feedback list presenter no longer matches the renamed service and view contracts. It still calls the old `customerSay` endpoint name, and on a failed load it reports a refresh failure. It needs to use the current names so the screen compiles again and handles failures correctly.

Right now CustomerSayPresenter builds a map with thisPage, a limit of 10 and status. It calls `ApiManager.videoService.customerSay(map)` in two places, which are probably the refresh path and the load-more path. In the first path, onFailure shows the tip and then calls `view.onRefreshFailed(throwable)`. The service method has been renamed to `getCustomerSay`, and related presenters are moving to renamed endpoints and view callbacks in the same sweep. This presenter has to follow, or it won't compile against the new interface. I'm renaming only the call sites and keeping the map keys and paging untouched, rather than adding an alias on the service.

For that first failure path I'm switching to `view.onLoadDataFailed`. I still need to check that CustomerSayContract's view declares that method. I also need to check how the second request's failure callback is named, because its body sits outside the part I'm changing. A test should confirm that a failed first-page request calls the renamed failure callback exactly once, after showTip, and that both requests go through `getCustomerSay` with the expected map.